The settings screens (the settings menu, child lock and download settings) no longer build against the rest of the app. They refer to old package locations, old base-class and view-model helper names, and a settings component type with old injection method names. Several calls also use short, unclear method names in place of the normal toolbar, preference, dialog and logging calls. The settings area should compile against the current code and read clearly. Users should see exactly the same behaviour, including the settings title drawn in the secondary font.

Today SettingsActivity builds its component with SettingsComponent.builder().appComponent(...).build() and keeps it as a SettingsActivityComponent. It injects itself through injectSettingsActivity and gets its view model through ComponentProvider.viewModelForActivity. It calls setupActionBar("") and then sets the real title: title_settings_more wrapped in a TypefaceSpan over the whole string. That last call goes through getSupportActionBar().C(...), a name whose purpose is unclear; what it should do is set the action bar title. TypefaceSpan is imported from helpers, which now needs to be text.

The fix is mostly to realign names, but the component type needs real thought. The settings view model's inject(ActivityViewModelOwner) casts the owner to the settings component type and calls inject on it. So SettingsActivity, ChildLockActivity and PrefsFragment should all share one interface that extends ActivityComponent. It should declare inject for the view model, injectActivity and injectPrefs, and getActivityComponent should return it. I still need to confirm that what SettingsComponent's builder produces implements this interface. Otherwise the assignment and that cast fail.

Related files need the same kind of work. In PrefsFragment, the data imports move to datasource, getMethod becomes getAuthMethod, and the unclear preference calls become addPreference, setTitle and setVisible. EmailValidator there now comes from Apache Commons, so that library probably has to be a dependency. DownloadSettingsActivity and ChildLockActivity get similar renames. ChildLockActivity's Timber call becomes tag(...).w(...). Order matters in SettingsActivity: the styled title has to be set after setupToolbar(""), or the empty title wins. Tests should check that the title span covers the full string, that the account preference still shows login, logout or account as before, and that the time-zone box is checked only for exactly "Europe/London".